A page-loading coroutine currently translates Kotlin's suspension marker into the app's own marker, so that LaunchBlock will recognize that it suspended. Kotlin-compiled blocks should instead suspend normally through LaunchBlock. No per-block workaround should be needed, so loading pages is not mistaken for having completed.

Right now LoadPagesCoroutine.invoke creates a fresh coroutine and runs invokeSuspend. If the result is CoroutineSingletons.COROUTINE_SUSPENDED and the continuation is an OooOo00.oooO0O00.oO0, it hands back the project's own COROUTINE_SUSPENDED from ooOo0OoO instead. It does this because LaunchBlock, the caller, compares the block's result only against its own marker. Any other block that suspends with Kotlin's marker would probably be treated as finished. Patching every block like this does not scale, and it ties this class to LaunchBlock's internals.

The better fix is in LaunchBlock: after calling function1.invoke(this), I treat either its own marker or IntrinsicsKt.getCOROUTINE_SUSPENDED() as a suspension and return coroutineSingletons. Then invoke here can just return invokeSuspend's result. Other blocks that carry a similar translation probably need the same cleanup, and that still needs a look. A test should check that LaunchBlock reports suspension when a block returns Kotlin's marker, and that it resumes afterwards instead of completing early.